Every table class in the db package (news and banners, contacts, class circle posts and others) repeats the same plumbing. Each keeps its own database handle, wraps table creation in its own try/catch, writes its own drop method, and hand-writes the rawQuery, cursor loop and close for every read. Each also exposes its column list as a public mutable field. The duplication makes new tables tedious to add and easy to get wrong, for example by forgetting to close a cursor. The table classes should share all of this, with no change to the tables they produce.

Today TableHelper is a static utility with a private constructor. It offers tableExists, columnExists (a PRAGMA table_info scan comparing names with equalsIgnoreCase), createOrExtend (create with a format string, then ALTER TABLE for each missing column from a {column, type, length} array) and dropTable(db, name). It probably also has the getString/getInt cursor readers, which stay. Each table class still stores mSQLiteDatabase and its table name. Each passes a "create table %s (...)" string, wraps the call in try/catch and writes its own dropTable. Its query methods repeat the same pattern: null-check the db, format the SQL with the table name, loop the cursor, catch and close. NewsDb.queryHomemain is a typical case.

The cause is that the helper only owns schema bookkeeping, not the table's identity. So every class re-supplies the database, the name and the key. I am turning TableHelper into a base class whose constructor takes the database, table name, key column definition and param array, and calls create() right away. With that state in place, dropTable() becomes an instance method that subclasses inherit, and RousterDb can simply lose its own. query(sql, args, row) takes SQL that names the table as %s, hands each cursor row to a small callback and always closes the cursor. exec does the same for writes, and transaction(work) wraps begin/successful/end. I am choosing inheritance over keeping static helpers with more parameters because the static route still leaves each class holding the handle and name. NewsDb has a second table, the banners, so it holds a plain TableHelper instance for homemainDb. Its overriding dropTable drops both and returns the news table's result, as before. The autoincrement key used by several tables becomes one shared constant.

For the existence checks I am dropping the local tableExists/columnExists in favour of Utils.tabbleIsExist and Utils.checkColumnExists. I still need a look at whether checkColumnExists matches column names case-insensitively the way columnExists did. If it does not, a column stored with different case would get a second ALTER that fails. The old createOrExtend also returned early on a null database. Now create() relies on its surrounding catch, and query/exec catch too, so a null handle is logged rather than crashing. That matches the old try/catch in callers.

Edge cases follow from the design. The whole column loop sits inside one try, so one failing ALTER stops the columns after it. That is the same as before, where the caller's catch cut createOrExtend short. Because SQL goes through String.format, any literal % in a query, such as a LIKE pattern, must be written as %% or passed as a bind argument. In transaction, an exception from work is swallowed, and endTransaction then rolls back, so callers cannot tell it failed.

Beyond this class, NewsDb, RousterDb and ClazzCircleTable now extend TableHelper. Their param arrays become private static final, so that they can be handed to super(). Anything outside that read those public fields needs a look. The remaining table classes in the package need the same conversion. The old entry points, creatNewsTable and createRousterTable, stay: createRousterTable simply calls create(), and creatNewsTable calls create() and homemain.create().

A test should open a fresh in-memory database and construct each table. It should check that the key column and every listed column exist with the declared types. It should also create an older table missing a column and confirm that constructing the class adds it. dropTable should return true once and false on a second call. query should see rows in order and leave no open cursors. A transaction whose work throws should leave no partial rows. NewsDb.dropTable should remove both tables.